When a book in the type listing is tapped, TypeAct hands it to the detail screen with a cast to Serializable. The cast hides whether BookInfo really meets the Bundle contract. The hand-off should depend on the compiler checking that BookInfo is serializable, and the unused import should go.

Right now the item click handler in TypeAct builds a Bundle and calls putSerializable("bookinfo", (Serializable) bookList.get(arg2)). The cast exists only because the element type was not known to be Serializable. If BookInfo ever stopped implementing it, the code would still compile and would fail only at runtime with a ClassCastException when a row is tapped. I'm removing the cast and passing bookList.get(arg2) directly. That only compiles if BookInfo implements Serializable, which probably has to be confirmed or added in the data class. It also makes java.io.Serializable unused here, so that import goes.

ShowBookAct has the same cast in its own click handler, and I'm changing it the same way. The rest of the flow stays the same: the key "bookinfo", the null check on bookList, and the startActivity call to BookDetailAct. A test should tap an item in each screen and check that BookDetailAct receives a non-null BookInfo under "bookinfo" with matching fields.